Many bean class names have doubled letters: FunActivityRResponse, FunActivityyRequest, MeetUploadLLogout, MeetRecommenndFilter and others. They are hard to read and hard to search for. They should be renamed to their plain spellings across the project. Every reference must follow so the build still compiles and behaviour does not change.

The click listener reads InviteStatCache.inviteResponseLiveData at click time. It takes the URL from the response, or null when there is no response. It opens the web view only when that URL is not empty. The variable is typed as FunActivityRResponse, and the import uses that name. Once the bean becomes FunActivityResponse, this file no longer compiles, so its import and the local variable's type must change with it. The control flow and the empty-URL guard stay exactly as they are.

This is a pure rename, not a new type or alias. It has to reach every consumer of the same bean: InviteStatCache's LiveData type, the cast in InviteResponseHandler, the cast in ResultPointObserver, the session manager, and the API interface imports. Other misspelled beans, such as FunEmailOperatteResponse, probably still need a look. Gson field mapping does not depend on class names, but any reflection or ProGuard rules that name these classes probably need checking. A compile is the main check. A test could cover the listener doing nothing when the response or the URL is null or empty.